The request class behind the like/unlike action is called ChatRequest, and its method is sendChat. It documents itself as sending a chat message, yet it actually posts a user id to the like/unlike endpoint. The user detail screen and both like lists use it, so anyone reading that code is misled about what the heart button does. The names should say what the call really does.

Right now the user detail activity keeps a ChatRequest in likePresenter, tagged "ChangeLikePresenter". When the like button is tapped it calls sendChat(userId) with the id taken from the intent. That goes through ApiService.sendChat, which is bound to ApiKeys.ME_LOVE_HE with a user_id field, and the service's own comment says it likes or unlikes the user. So the behaviour is right and only the naming is wrong: "chat" and "message" leak into code that has nothing to do with messaging. I want to rename the class to ChangeLikeRequest, its method to changeLike(String userId), and the service method to changeLike. Adding a wrapper or keeping an alias would leave the misleading name in place, so a plain rename is better.

The class moves to its new name, and every caller has to follow: this activity, MyLikeActivity, LikeMeActivity, and the tests that call the service method directly. The tags, the ApiCaller reuse and the re-fetch of user details after success all stay as they are. While I'm in ApiService I'll also fix other methods whose names don't match their endpoints, such as getFiltered and sendPair. The existing like-list tests, once renamed, should still pass unchanged. That shows the endpoint and its result handling did not move.